The collapsible banner is held in an opaque type, Tn, from the Google Mobile Ads internal package. Its paid-event log reads a field called `d`, and the banner listener casts a field `c` to AdView. That ties our ad code to an unclear library internal with meaningless field names. I want the collapsible banner kept in our own plainly named holder, so the log clearly shows the ad unit id and the ad view is typed.

Today DetailClickListener, in code 13, is the OnPaidEventListener for the collapsible banner. It casts its target to Tn and logs `((Tn) target).d` as the banner's identity. BannerAdListener reads `bannerAd.c` and casts it to AdView. AdManager declares `collapsibleBanner` as a Tn and passes it into `loadCollapsibleBanner`. None of these names says what the field holds, and everything depends on an internal class we do not control.

I'll add a small BannerHolder in our `ads` package with a `code`, a typed `adView` and an `adUnitId`, and switch every user to it. In this listener that means the import, the class comment and the onPaidEvent cast, which now logs `adUnitId`. BannerAdListener can then use `adView` directly with no cast. AdManager's field and its loadCollapsibleBanner signature change type as well. I'd rather do this than keep Tn and just rename locals, because the cast would still reach into unknown fields.

Whatever code in AdManager fills the holder still needs a look. It has to set `adView` and `adUnitId` in place of `c` and `d`, or the log will print null. A test should check that the paid-event log carries the unit id from the holder.